FavoriteActivity formats its titles through two separate helpers. TextStyles handles the tab page titles and TitleFormatter handles the toolbar title, while other screens such as BrowseFragment and DorlaVelActivity are moving to one shared title helper. This activity should use the same single source for both the favorites and cook-history tab titles and the toolbar title. Titles then stay consistent across screens, and the old helpers can eventually go away.

Right now the pager adapter in FavoriteActivity builds the favorites tab (FavoriteFragment.tabIndex, which the comment says is 0) and the cook-history tab at position 1 with TextStyles.formatTitle(context, string). The toolbar title is reformatted with TitleFormatter.format(preferences4, this, title.getText()), but only when the TextView exists and its text is non-empty. I want both paths to go through TitleProvider, which other screens already import. TitleProvider has a getTitle that takes a String, so it needs two more entry points. One is a getTitle overload that accepts the CharSequence taken from the toolbar's TextView and forwards its toString(). The other is a formatTitle(Context, String) for tab page titles, and for now it simply returns the text unchanged.

The imports of format.TitleFormatter and text.TextStyles then go away. The empty and null guard stays as it is, and the overload would fail on a null CharSequence, so the guard matters. A test should check that both tab titles still match their string resources, that position 0 is still the favorites tab, and that an empty toolbar title is left untouched.